The shelf-sync state singleton keeps display-report values in fields named for something else entirely. The employee ID sits in sessionToken, the week in retryCount, the UPC in userName, dips in lastErrorCode, and so on. Anyone reading the report save code or the report screens has to keep that mapping in their head, and it is easy to write the wrong value. The fields should be named for the report values they actually carry.

Right now ShelfSyncState mixes two vocabularies. A set of public fields with sync-sounding names (sessionToken, startIndex, lastErrorCode, maxRetries, endpoint, userName, userId, pendingCount, processedCount, failedCount, totalCount, retryCount, priority, lastSyncTime) is used as the display report record. TaskManager.reportValues writes userId to "Standard", lastErrorCode to "Dips", maxRetries to "Inventory", priority to "Perimeter_Breakout", and so on. saveStoreSetup passes retryCount, sessionToken, startIndex and endpoint into displayRow. EditReportFragment's comment even has to explain that lastErrorCode holds dips. The cause of the confusion is the naming alone, so I rename each field after the column or role it feeds: reportEmployeeId, reportStoreNumber, reportDips, reportDisplayInventory, reportDeviceId, reportUpc, reportStandard, reportVoidCount, reportFacings, reportUnitsDeep, reportUnitsHigh, reportWeek, reportPerimeterValue and reportTimestamp. I don't introduce a separate report class because the screens share the singleton instance and the picker reuses it, so a rename keeps that behaviour intact.

Types and initial values stay as they are. The int fields with no initializer still start at 0, most counts start at -1, and reportTimestamp is still a long. I update the class comment that lists the zero-default fields. Every reader and writer has to move together: reportValues, saveStoreSetup, the update-by-timestamp query, updatePerimeterBreakout, initReportRecord, the perimeter picker, EditReportFragment's radio handlers and comments, and probably other callers I still need to search for. A test should check that reportValues puts each renamed field into the same column as before, and that defaults are unchanged.